GemCommentsHeaderBindingImpl maps its eleven views to binding slots using raw numeric resource ids. Those numbers stop being correct whenever the app's resources are renumbered, and the header's views then silently fail to bind. The header should find its views by their named ids, in the same slot order as today, so it keeps working across builds, like the other binding classes being updated.

The static block in GemCommentsHeaderBindingImpl fills viewsWithIds with eleven integer literals, such as 2131297148 and 2131296415, each tied to a slot from 1 to 11. Slot 0 is probably the root, held in mboundView0. Literals like these only match while the generated R table keeps the same numbering. Once resources are added or reordered, mapBindings gets ids that no longer point at the views in the layout, and some slots probably end up null. I want each literal replaced by its named reference: R.id.detail_container for slot 1, then relative_layout, text_view_six, view_two, text_view_two, text_view_one, text_view_four, view_one, relative_layout2, text_view_three and text_view_five. Slot numbers stay exactly as they are. The class needs an import of com.weldetra.android.eve.R.

Hardcoding refreshed numbers would break again on the next resource change, so named ids are the only lasting fix. detail_container also appears in the gem detail binding, which suggests the name is shared. I still need to check that every name exists in this header's layout XML and points at the same view the old number did. The other binding classes get the same conversion for most of their literals. A test should inflate the header and assert that each slot from 1 to 11 is non-null and has the expected id.